The record detail screen has two behaviours that nothing guards. For a treadmill run, the last, partial kilometre in the pace tab should show the speed actually run over that stretch, not a figure bent by the shorter distance. And when a record is opened on Wi-Fi, its locally stored points should pick up the pause and auto-stop marks that the server's copy of the track carries, without touching any other record's points. Both are easy to break quietly, so they need tests that fail when either one regresses.

RecordDetailTest already opens records through `open`, switches the TabHost to the "post" tab and reads the `recorddetail_mileinfo` ListView. It also has `uploadedWorkout` for building records that exist on the fake server in `SportEndpoints.RECORDS`. I can build both new tests from those pieces, and I don't expect to change any app code. The goal is to fix in place behaviour that I believe works today, so that a later refactor of the split calculation or of the sync on open cannot drop it silently.

For the treadmill case I insert a record directly with `RecordDetailDao.insertRecord`, using source 5, 400 s of sport time, 1200 m and an average speed of 10800. Then I write points the way the treadmill recorder keeps them: one every 10 s, with seconds and metres counted from the start, so 41 points at 30 m apart. The steps are 30 m, so no point lands exactly on 1000 m. The kilometre split is therefore crossed at 1020 m and 340 s. That leaves 180 m in 60 s for the tail, which is 3 m/s or 10.8 km/h. The adapter should hold three rows: the header, the full kilometre and the partial one. The partial row's `every_mile_speed` should read "10.79", because the displayed speed is rounded down and the floating-point product lands just under 10.8. This is the edge I most want pinned. If the last row were computed from the whole record, or from a distance that assumed a full kilometre, the text would differ. All the data is local, so I read the adapter straight after switching tabs instead of waiting.

For the Wi-Fi case I upload two workouts for the same user at different start times. I edit the server-side `location` array of the second one so that the last comma-separated field of its first five points carries the marks 0, 0, manual pause, 0, auto pause. I use the `RecordDetailPoint` interrupt constants, not raw numbers, so the test follows their values if they ever change. I keep everything before the last comma intact so the rest of each point parses as before.

Next I shadow the ConnectivityManager so the active network is a connected Wi-Fi network, and open the record. The fetch of the server track is asynchronous, so I wait with `TestSupport.waitFor` until the stored interrupt types equal the marks. The earlier record belongs to the same user, and its five points must all stay zero. That guards against the sync writing into the wrong record, for example by matching on user alone.

Reading the interrupt types gets a small private helper. It queries `RecordPointStore.queryPoints` with zero offsets, because only the interrupt type matters here and not the coordinates, and maps each point through `getInterruptType` to an int array. That array compares directly with `Arrays.equals` inside the wait and with `assertArrayEquals` afterwards.

The new imports are `assertArrayEquals`, Gson's `JsonArray` and `JsonPrimitive` for editing the server track, `RecordDetailPoint`, and `java.util.Arrays`. Each test signs in its own user, so neither depends on state left by the other tests. The Wi-Fi test changes the network shadow, but I believe Robolectric resets it between tests. That still needs a check against the other tests in this class that assume no network.